When the trade-alert screen is opened for a coin that already has saved price alerts, the alert list header stays hidden until something else refreshes the screen. Existing alerts should be announced as soon as the screen loads, so users can see they have alarms set.

In TradeNotifyPresenter.getAlarmList, the success callback calls view.changeView with tradeNotifyAdapterModel.getListCount() before it calls addItems(result). On a fresh screen the count is still zero at that point. The view then decides its layout from an empty list, probably hiding trade_notify_alarm_list_txt, even though the items arrive right after. The fix is to add the items first and then call changeView, so the view sees the real count. I prefer this to having changeView read the fetched result size, because the adapter model stays the single source of the count. The failure path, which only logs, stays as it is.

To pin this down, the existing Robolectric trade-screens test already creates a Bitcoin Cash alert at 450000 KRW. I will have it open a new TradeNotifyActivity with the same intent, settle, and check that trade_notify_alarm_list_txt is View.VISIBLE. The ETH check that follows should still show that another coin lists none of those alerts.